Building the support mail crashes or shows the wrong Android version name. The code picks the version name by indexing the fields of Build.VERSION_CODES with the SDK level. Field order does not follow the API level, and on newer devices the index can run past the end of the array. The mail should name the device's actual release and never throw.

Right now getMailContent builds both deviceInfo and versionOS by calling Build.VERSION_CODES.class.getFields() and taking the element at Build.VERSION.SDK_INT. That assumes the reflected fields come back ordered by API level and start at zero. Neither is guaranteed. The order getFields returns is unspecified, and the array can be shorter than the SDK number. So the result is either the wrong name or an ArrayIndexOutOfBoundsException while the feedback mail is being built. The same broken expression appears twice.

I'll move the lookup into one private helper that both values call. It walks the fields, keeps only the static ones, and compares each field's int value to SDK_INT, returning the name on a match. If nothing matches, for example a platform newer than the constants the app knows, it falls back to the numeric SDK level instead of throwing. getInt can declare IllegalAccessException, which shouldn't happen for public constants, so I'll catch it and keep looking.

A test should check that the mail contains the constant name matching the running SDK level, and that an unknown level yields the plain number.